The service-mode screens currently talk to the database in two ways. Module and module-group loading go through a module-specific DAO and one view model, while car and engine loading go through a separate car DAO and expose the database under a different field name. This split makes the loaders hard to keep consistent and blocks merging the service-mode view models. The module-loading coroutine should work against the single shared service-mode view model and the one DAO the database exposes, and its queries and results should stay as they are today.

Today `LoadModulesCoroutine` holds a `ModulesViewModel` and reads `carModel` and `repository` from it. It gets a `ModuleDao` from `repository.getDatabase().moduleDao()` and casts that DAO's `database` to `AppDatabase`. It then runs three raw queries. The first selects modules for a `car_id`, ordered by `can`. When that path does not apply, a second selects modules by `maker_group`, with an empty string when the car or its maker group is null. The third builds a `module_names` query with an IN list, one placeholder per module code plus one for the language, taken from the static `ModulesViewModel.getLanguageCode`. The car and engine jobs do the same kind of work through `carDao()` and a field called `db`. So the app has two DAO types and two names for the same database handle.

The work is moving these loaders onto `ServiceModeViewModel2` and a single `cardata.CarDao` returned by `getDatabase().getDao()`. The sibling loaders (`LoadModuleGroupsCoroutine`, `LoadCarsJob`, `LoadDriverEnginesJob`, `ClearChannelCoroutine`) are switching the same way. I could instead keep `moduleDao()` as a thin alias, but that keeps the split alive. The car jobs are already being moved to read `carDao.database`, which is the field name the module code uses, so a single DAO fits without touching the query code.

In this file the change is only to types and accessors. The constructor and the field take `ServiceModeViewModel2`. The three DAO locals become `CarDao` from `getDao()`. The language lookup calls `ServiceModeViewModel2.getLanguageCode`. The SQL strings, bind positions and values, the cursor handling and the `AppDatabase` cast all stay the same. Things I still need to confirm in the rest of the project: that `ServiceModeViewModel2` exposes `carModel`, `carInfo` and `repository` with the same types, that it has a static `getLanguageCode` that takes the view model, and that the unified `CarDao` has a public `database` field. The view-model code that launches this coroutine also has to pass the new type. `ModuleDao` and `moduleDao()` should go only once nothing else references them.

Tests should pin down behaviour that must not move. Modules for a given car id must come back ordered by `can`. The maker-group fallback must still bind an empty string when the car or its maker group is null. The names query must get one placeholder per module code, followed by the language, bound in that order. An empty module list is an edge case worth covering, so I can confirm the IN-list builder still behaves as it did before.